The class in packet.protocol that holds the active packet CRC table is called FileDownloader, yet all it does is hold that table for the frame check. The misleading name confuses readers of BleClient, BleFrameReader and the tests. It should carry a name matching its purpose.

Today FileDownloader is a final class with one static field, crcTable, that holds the CRC table of the protocol adapter in use. BleClient.init fills it from config.getPacketCrcTable(). BleClient uses it to compute the header index of outgoing payloads, and BleFrameReader uses it to check incoming frames. Its own doc comment already says it holds the packet CRC table for the frame check. Nothing about it downloads files, so the name sends readers looking in the wrong place. I am renaming it to PacketCrc and leaving its shape alone. Folding the table into AdConfig or BleClient would change who owns the state and how it gets initialised, and that is more than a rename should do.

Every reference has to move with it: the imports and uses in BleClient and BleFrameReader, and this test, which assigns the table directly before building a BleFrameReader. No behaviour changes. The test should still pin the CRC-16 check value 0x906E for "123456789" with SecretProtocolAdapter's table, and frames should still round-trip through the reader.